Settings screens misbehave when the user leaves them while they wait for the camera. The wait dialog can outlive its screen, and timeouts, retries or polling keep firing afterwards, so a user may see an "operation timed out" message for a screen already closed. A stale timeout can also end a later wait on the same screen. Separately, just opening the Time & Date screen syncs the camera clock to the phone without the user asking. Leaving a screen should end everything it was waiting for, and opening the time screen should change nothing until the user checks the sync box.

Today CamCfgNTPActivity, when it opens with a camera, calls m_Cam.NTPSyncTimeWithApp() and checks syncPhoneTimeCheckbox if that call succeeds. Simply viewing the screen therefore pushes the phone's time to the camera. The existing test relies on this: it expects the box checked and the camera date to read today right after opening. I want opening to send nothing. The box always starts unchecked, and only a click on it syncs. The test will change to match: the camera EVB0006DEMO is 3000 minutes behind, so the date view should first show the day 3000 minutes ago with the box unchecked, and show today only after the click.

The second problem is lifetime. ExitSyncTimeWaiting dismisses m_procebar but leaves MSG_SYNC_TIMEOUT queued. The comment on OnProcessTimeOut admits this and argues it is harmless because the timeout only reports while the dialog is up. That breaks when a new wait starts before the old timeout fires, because the stale message then ends the new wait early. I will make ExitSyncTimeWaiting remove MSG_SYNC_TIMEOUT, so a timeout only ever answers the wait that posted it, and I will rewrite the comment to match. Here I remove only that one message, not everything on the handler. ExitSyncTimeWaiting also runs when a wait finishes normally, and the handler probably carries other messages, such as camera answers, that must still arrive while the screen lives.

None of these screens clean up in onDestroy beyond clearing m_inst. In CamCfgNTPActivity I will call ExitSyncTimeWaiting there, which now drops the timeout and dismisses the dialog. For CamCfgAlarmActivity, CamCfgEMailActivity, CamCfgFTPActivity and CamCfgSDCardRecActivity the handler work is all tied to the screen: retries, test-result polling and format polling. For those I clear the whole handler with removeCallbacksAndMessages(null) and then call each screen's own wait-ending routine: ExitDataWaiting, ExitSyncTimeWaiting, or StopFormatCheck. All of this runs before super.onDestroy, so the dialog is dismissed while its window still exists. Clearing the handler first matters, so that nothing queued can reopen a wait after I end it.

The ordering with m_inst = null needs a look. Camera callbacks probably reach these screens through m_inst, so nulling it first stops new answers from reaching a dying screen. I also need to check that each wait-ending routine copes with being called when no dialog is showing, since a user can leave a screen that never started a wait. ExitSyncTimeWaiting already guards on m_procebar != null. The others still need checking. CamCfgFTPActivity extends Activity rather than BaseActivity1, but it has the same handler and routine, so the same fix applies.

To drive lifecycles directly, the test class needs a helper that builds a screen through Robolectric.buildActivity with the "cam" extra set from cam().getCamInfor(). It should return the ActivityController so the test decides when the screen is paused, stopped and destroyed. The BeanAlamRec import goes away once the old date check goes.

The new test should pin down two things. First, after an NTP screen is opened and its sync box clicked, the wait dialog is showing, and destroying the screen dismisses it. Second, an alarm screen destroyed before the camera answers leaves no timeout behind. After idling the main looper for twelve seconds, the latest toast must not be stralm_oper_timeout, which is probably the alarm screen's timeout text. Asserting on the toast rather than on handler internals tests what the user would actually see.